The hand-written lambda classes in BottomInputView, such as the more-button and hang-up click listeners, extend Lambda as a raw type. This makes the compiler emit raw-type warnings. They should declare the return type they produce, to match the project's other lambda classes.

Right now MoreButtonListener and HangUpListener are local classes. Each extends Lambda with no type argument and also implements Function1<View, Unit>. The Lambda base is generic over its result type, so leaving it raw makes javac raise raw-type warnings. It also means the declared superclass says nothing about the return type, which already appears in the Function1 signature. The fix is to add the type argument. Both listeners return Unit, so each becomes Lambda<Unit>. The super(1) arity calls and the invoke bodies stay as they are.

I could suppress the warning or rewrite these as Kotlin lambdas. That would be a bigger change than needed, and the same raw pattern exists across many classes. So I'm taking one consistent approach: in every class, the type argument mirrors the last type parameter of the FunctionN it implements. That covers BalanceNotEnoughView, AutoCallbackActivity, AutoCallbackHelper's CharSequence and List<String> cases, and EnterDecorationPlayer. The check is just that everything compiles cleanly with no raw-type warnings. Clicks should behave the same as before.